The membership selection screen's code needs to keep building against the updated membership row view, which now exposes its period and checked state as properties and names its setup flag `checked` rather than `selected`. Choosing, switching and clearing a membership must behave exactly as before.

Today the fragment builds each row with `setup(it, isRenew, selected = ..., listener)`. When a row is checked, it stores that membership as `selected` and unchecks every other view whose `getPeriod()?.productId` differs. When a row is unchecked, it clears `selected` only if `getChecked()` is false on every view in `mViewArray`. The row view's API is probably moving to Kotlin-style properties, in line with the same getter-to-property cleanup going on elsewhere. So these call sites have to use `period`, `checked` and the renamed named argument `checked`. The named argument is the main risk: a positional call would hide a parameter mix-up.

The logic stays the same. A row with a null period still compares as different from the chosen product, so it gets unchecked as before. I still need to confirm the property types match the old getters. A test should check that checking one row unchecks the others, and that unchecking the only checked row resets `selected` to null.